HTML-to-text parsing is split between two helper classes: the dialogs, the chapter source and the extension config screen call the helper in HtmlUtils2, while other HTML helpers live in HtmlUtils. We want one utility class for HTML parsing so callers have a single place to use and maintain.

Today callers such as ConfirmImportWordDialog, the three DownloadBookDialog variants, DeleteBookDialog, ChapterSource and ExtensionConfigFragment all call HtmlUtils2.fromHtml(text, 0). HtmlUtils already holds the other HTML helpers and imports HtmlCompat. I add a public static fromHtml(String, int) to HtmlUtils that calls Html.fromHtml(html, flags) on API 24 (N) and later and the one-argument Html.fromHtml below that, where flags are ignored. It carries @SuppressWarnings("deprecation") for the old call. HtmlCompat.fromHtml could do the same job, but I keep the explicit version check so behaviour stays what callers expect, probably matching the old helper. Then I point every caller's import and call at HtmlUtils. Whether HtmlUtils2 can be deleted still needs a look.

The parameter is @NonNull. ExtensionConfigFragment passes extensionInfo.getDescription(), so I should check whether that can be null. A test should pin down that flag 0 produces the same Spanned text on both sides of the API 24 check, and that all the callers still compile.